The account information screen is hard to read and maintain. Its event bus calls and its logout confirmation dialog use unclear single-letter names, so it is not obvious which call registers, posts or unregisters, or what each dialog call sets. The profile update call also uses a different method name from the one the API service exposes for nickname or portrait updates. The screen should use the same plain event bus and dialog builder API as the other screens. It should call the service method the rest of the app uses. Behaviour should stay the same.

Right now the screen reaches the event bus through `c_2.a()`. It calls `.a(this)` in `onCreate`, `.c(userEvent)` after a name change or a portrait upload, and `.b(this)` in `onDestroy`. The logout confirmation is built with `android.support.v7.a.c_2.a_2`, chained with `.b("确认退出?")`, `.a(R.string.str_confirm, …)` and `.c()`. The confirm handler only calls `AuthPreferences.getInstance().logout()`. The portrait path builds a `PutNickNameOrPortrait` and sends it through `updateProfile`. None of these names tell a reader what they do. They also don't match how `SettingsActivity`, `MainActivity` and `ChatRowView` now talk to the same libraries. Those use `EventBus.getDefault()` with `register`, `post` and `unregister`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

The fix is a one-to-one mapping, not a redesign. `a(this)` becomes `register`, `c(event)` becomes `post`, and `b(this)` becomes `unregister`. On the dialog, the single-string `b` is `setMessage`, `a` with a resource and a listener is `setPositiveButton`, and `c` is `show`. I have to be careful with the overloaded `b`. In `ChatRowView`, `b(int, listener)` maps to `setNegativeButton`, but here the only `b` takes a message string, so `setMessage` is correct. I could wrap the bus behind a small helper of our own. But every other screen calls `EventBus.getDefault()` directly, so a wrapper would only add a second style. I'll keep the calls inline and match the neighbours.

The register in `onCreate` and the unregister in `onDestroy` must stay paired exactly, so the activity can't be left subscribed after it's gone. The `UserEvent` payloads stay as they are: `name` on the name result, `portrait` after upload. The post after upload still fires before the `isSuccess()` check, and I'm leaving that ordering alone. `updateProfile` becomes `updateNickNameOrPortrait`. That only compiles if the API service interface declares it with the same request type and return type, so I still need to check that. The removed `c.a.a.c_2` import gets replaced by `de.greenrobot.event.EventBus`, and the dialog now uses the fully qualified support `AlertDialog.Builder`.

A test should check several things. A name returned from the edit screen posts a `UserEvent` with that name and updates `userNameTextView`. A successful portrait upload sends the request through the renamed service method and posts the portrait URL. Tapping exit shows the confirmation message, and confirming calls logout. After `onDestroy`, the activity no longer receives posted `UserEvent`s.